The upload result handler, like many classes around it, does its null checks through calls on ri.j0_2: v, u and s. Nobody reading the code can tell what those calls do without looking up that class. We want these checks to use the standard Kotlin null-check helpers that the calls appear to mirror, and we want this done across the codebase. Behaviour should not change. The purpose is to make the code readable and consistent.

UploadResultHandler.handleMessage checks the incoming Message through j0_2.v with the name "inputMessage". On the success path it checks the built imageUrl as "userImage" and the cropRequest's activity as "activity". On the failure path it checks the string from getString with j0_2.u and "getString(...)". Going by how the calls are used, v takes a parameter plus its name, u takes an expression value plus a source-text label, and s takes a lone value. Those are the shapes of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other classes already moving over, OssUploader, UploadCallback, the AI result models and ImportFunction, follow the same mapping. I'll replace each call with its Intrinsics counterpart, keep every name string as it is, and swap the import.

I could leave a thin wrapper with clearer names over j0_2, but that still sends readers to a project-local helper. Calling Intrinsics directly matches the other files. The one real risk is a mismatch. If j0_2.v and u differ from the Intrinsics methods in the exception type or the message format, callers that catch or log those could notice. I should confirm that before removing anything, and only delete j0_2 once no references remain. A test should confirm that the success path still builds the "/uimage/" URL and subscribes the observer. It should also confirm that the failure path still shows the error toast and finishes the crop activity.